The wallpaper tools fragment and several sibling fragments call the host framework through single-letter methods: c(), h(), e(), m() and others. It is unclear which Fragment calls these stand for, so every read of the screen-setup or lifecycle code turns into guesswork. They also probably do not line up with the standard Fragment API the app builds against. I want these fragments written in terms of the regular Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and keeps compiling and overriding correctly as the Fragment dependency is used normally.

Right now WallpaperToolsFragment uses c() wherever it needs the host activity. That covers display metrics, dipToPx, LockManager.startLockIfEnabled and the cast to ToolsListener. It uses h() wherever it needs its own root view, for every findViewById, for setVisibility in show() and hide(), and in the refresh methods. Its lifecycle hooks are overrides named e(Bundle), which sets toolsListener, runs initViews and sets resumed, and m(), which clears resumed. From how they are used, c() behaves like getActivity(), h() like getView(), e() like onActivityCreated, and m() like onDestroyView. The names themselves say none of this, and the class comment repeats the opaque names.

The problem is naming, not logic. As long as the overrides are called e() and m(), nobody can check the ordering assumptions in the code. One example is the comment saying countView must be assigned before refreshWpCount. Another is the guard in show() for a view that may not exist yet. Those checks depend on knowing that initViews runs after the view is created. Also, if the Fragment base class in use exposes the standard names, an @Override on e() probably does not bind to anything real. I want the overrides to be onActivityCreated and onDestroyView, and the calls to be getActivity() and getView().

I considered keeping small private helpers named c() and h() that delegate to the real accessors. That would shrink the edit but leave the unreadable names in place, so I'm not doing it. I also don't want to restructure initViews or move work into onViewCreated here. The goal is the same order and the same calls under honest names, so any behaviour change stays out of this work. That includes the 800:1080 background ratio, the screenWidth / 5 plus 20dp margins, and the hidden-but-still-listening lock row.

For edge cases, show() and hide() keep their null check on getView() exactly as before. A hide() call before the view exists still only flips the flag, and initViews applies it later through getView().setVisibility(View.INVISIBLE). The ToolsListener cast keeps its current failure mode: a ClassCastException if the host doesn't implement the interface. The comment should describe getActivity() rather than c(). refreshWpState still labels from the return value of startLockIfEnabled, now passed getActivity().

The same renaming has to happen in the other fragments so the codebase stays consistent. In SearchFragment that means getView(), getActivity(), onActivityCreated and onDestroyView. MainFragment needs onCreateView, onAttach, getActivity() and startActivity for the a(Intent) call. GameRecommendFragment needs onCreate, onActivityCreated, onDestroy, getArguments() in place of b(), and getActivity() around registerReceiver and unregisterReceiver. Comments that still mention old names, such as the note in MainFragment that m() unregisters, probably need a pass too. I'll grep for remaining single-letter calls in any other Fragment subclasses.

A test should pin down the lifecycle wiring. After the fragment is attached to a host implementing ToolsListener and reaches onActivityCreated, toolsListener should be that host and resumed should be true. After onDestroyView, resumed should be false. A second test calls hide() before the view exists, drives the fragment to onActivityCreated, and checks that the root view ends up INVISIBLE. Then show() should make it VISIBLE. It is also worth asserting the background height for a known width, for example 1080 giving 800, so the layout math is confirmed unchanged.